In the route detail list of a direction plan, a bus row can show the wrong stop names. When RecyclerView reuses a bus row's holder for another bus leg, as it does for rows scrolled off screen, the route number and first stop update, but the boarding and alighting stop names stay those of the earlier leg. Each bus row should always show its own leg's stop names, however the holder was reused.

Right now the bind decides whether to start the BusRoute.StopNameLoader by checking whether tv_from_stop2 and tv_to_stop2 are both empty. That only holds for a brand-new holder. A recycled holder still carries the previous leg's names, so the bind takes the else branch. There it decrements colorIndex and returns, and the old names are left in place. Emptiness is the wrong signal. What matters is which step the names belong to. I'll keep a reference to the MaxwinStep whose names the holder loaded, null before the first bind, and compare it with item. When they differ, I record the new step, clear both labels so stale names don't linger while loading, and start the loader. When they match, it is the rebind that notifyItemChanged triggers, and the existing colorIndex undo still applies.

The async callback needs a guard as well. A loader started for one leg can finish after the holder has been bound to another, and then it would write the wrong names back. onLoaded should return early when holder.step is no longer item. I compare by reference, since the adapter's items are the same objects between binds. The test should create one bus holder, bind it to leg 1 and wait for that leg's from-stop name, then bind the same holder to leg 2. It should check that the route number and first stop change and that the second-stop labels become leg 2's names.